The date-set callback in the item-restart screen names its parameters i, i1 and i2, so it takes a careful read to tell which one is the year, the zero-based month or the day. I'd like those names to say what they hold, with no change in behaviour, so the padding logic is easy to check.

The onDateSet listener in EduPmpItemRestartActivity receives year, month and day as i, i1 and i2. It builds dateString by taking the year as is, adding 1 to the month, and padding both month and day to two digits. The padding checks compare the raw values: the month is tested with i1 < 9, which is right because it is zero-based before the +1, and the day with i2 < 10. With opaque names, the reason one test uses 9 and the other 10 is buried. I'm renaming the parameters to year, month and dayOfMonth to match DatePickerDialog.OnDateSetListener and using them in the comparisons.

The bounds and the +1 stay exactly as they are, so 2024, 0, 5 still gives "20240105", as the existing comment says. This is the same kind of naming cleanup being done in other screens. A test should confirm the output for single-digit and double-digit months and days, for example month index 8 versus 9 and day 9 versus 10.